The app's logging facade in the logging package is called Logger2. The "2" suggests a second or temporary logger, yet it is the only one and every class calls it. Some Kotlin files already hide this by importing it under an alias, so the same logger goes by two names across the codebase. I want the class to carry the plain name Logger, and every caller, including KeystoreCipher's error handling, to use it directly without an alias. Behaviour must not change. Each log call should still pass through to Timber with the same throwable and message.

Today KeystoreCipher imports logging.Logger2 and calls Logger2.e(e, tag) in every catch block. That covers deleteSecretKey, both cipher-initialisation paths, getSecretKey, decrypt, encrypt and hasData. The tag is a plain string naming the operation, and each block then returns null or false, or in deleteSecretKey simply returns, except that the invalidated-key block in getCipherM may first retry by calling getCipherM again. The logger itself is a final class with a private constructor and static methods that hand off to Timber. Nothing about it justifies the "2". A Kotlin file imports it "as Logger", which shows the name people actually want. WebBridge reaches it fully qualified as logging.Logger2.logFormatted.

I am renaming the class to Logger, including its private constructor, rather than adding a Logger that delegates to Logger2 or a typealias. A second forwarding class would keep both names alive and leave the confusion in place. The callers are plain static-method references, so renaming them is mechanical.

Every importer has to switch together, or the build breaks: KeystoreCipher, the activities, services, fragments, the request and URL helpers, the timers and network clients. Other callers probably exist beyond the ones I have open, so I will search the whole project for "Logger2", including fully qualified uses and Kotlin aliases. The aliased Kotlin import becomes a plain import, and its call sites already say Logger. I need to check for clashes with any other class named Logger that a file already imports, such as a third-party one, since the unqualified name would then be ambiguous. That check likely belongs in the Kotlin file that used the alias. In KeystoreCipher the tags, the control flow and the retry in getCipherM stay exactly as they are. There is nothing behavioural to test, so the project compiling cleanly and existing tests passing are the check. A grep for "Logger2" should come back empty.